The note archive's expand/collapse arrow asks DrawableUtils for getDefaultIconSize, but other screens ask it for the icon size under other names. The arrow should take the same shared icon size as the rest of the app. That way it scales consistently and stays one call site among many.

In NoteArchiveActivity the click handler builds an icon reference ending in "_right" or "_down" and halves getDefaultIconSize's width and height. The int cast truncates, so 45 becomes 22. It then applies that size with TextStyleUtils.setImageSize before loading the drawable. Across the app, callers now get icon dimensions from DrawableUtils through getIconSize, in place of getMetrics, getDisplayMetrics, getScreenMetrics, getTabIconWidth. The contact adapters now use getIconSize, so I'm moving this caller to getIconSize too, keeping the 0.5F factor and the truncation exactly as they are.

The other choice is to keep getDefaultIconSize as an alias, but that leaves the naming split in place. The tab, image viewer, attention panel, reminder history and contact callers have already made the same swap, and whether the old accessor can then go still needs a check. A test should pin that the arrow's size equals half of getIconSize, truncated, in both the expanded and collapsed states.